The article web fragment no longer builds. Its WebView setup still calls `initWebView` as a top-level extension function, and the shared databinding utilities no longer expose it that way. The fragment should compile again and keep configuring its WebView with the view model's chrome client and no other client.

Right now `ArticleWebFragment.onCreateView` inflates `fragment_article_web` and calls `binding.webView.initWebView(viewModel.webChromeClient, null)` through an import of the extension function from `net.synevio.components.util.databinding`. That helper now sits on a `WebViewBindings` holder in the same package, so the import breaks. I could add back a thin top-level extension that forwards to the holder. That would keep the call site unchanged, but it would mean two entry points for the same setup. I would rather import `WebViewBindings` and call `WebViewBindings.initWebView(binding.webView, viewModel.webChromeClient, null)`, passing the WebView as the first argument. The arguments stay the same, including the null last argument.

Other callers of the old extension probably need the same edit, so I'll search the project for remaining `initWebView` uses. Nothing else in the fragment has to change. A test, or at least a build, should show the fragment compiling. It should also confirm the inflated WebView still gets the view model's chrome client after `onCreateView`.